The agreement screen drives its pull-to-refresh layout through one-letter calls such as N(false) and z(), so it is unclear what the code does. These calls should read as what they mean, disabling load-more and ending the refresh, matching the other list screens, with no change in behaviour.

Today initRes calls refreshLayout.N(false), which by its effect turns off load-more on this screen. onProtocolListLoaded calls refreshLayout.z() to stop the refresh spinner once the protocol list arrives. The names are unclear, and the same letters recur on the news, search, price history, delivery and change-list screens. Fixing only this file would leave the code base mixed, so I am moving all callers to the descriptive names together: setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and the others. The refresh layout class probably has to offer these names, and that still needs a look.

Each call must map to exactly the same operation. Nothing else in initRes or onProtocolListLoaded changes, including the order of reportSignStepOne, finishRefresh and showProgress(false). I need to check every call site individually, because the letters are not consistent across screens. Price history uses M(false) where other screens use N(false), and both must end up as setEnableLoadMore. A comment in the search screen still mentions z(), so it probably needs rewording. A test should confirm that load-more stays disabled and that the spinner stops after the list loads.